The sales reports (sales by day for a single customer, and item-wise sales limited to paid tickets) need a standard report heading. Today the report helper can only fill the store's name and address under keys such as storeName and storeAddress. The sales templates expect other parameters: restaurant name, two address lines and phone, plus the report period, terminal, user and the time the report was made, each with a bold label. Every report should fill these the same way, so the headings stay consistent and monthly reports show only the month.

Right now ReportUtil has a helper that looks up the store and puts storeName, labInfo and storeAddress into the parameter map. The address is one combined text. The sales templates I'm wiring up (001-J43 by day for a customer, 001-J44 item-wise for paid tickets) read different parameter names. They want restaurantName, addressLine1, addressLine2 and phone for the store block. For the header they want fromDate, toDate, terminal, user and reportTime. Each report service could build these maps itself, but the labels and date patterns would then drift apart between reports. So I'll add shared helpers to ReportUtil next to the existing one.

For the store block I fetch the store with StoreDAO.getRestaurant(). If there is no store, every value becomes an empty string, so the template never prints "null". The address lines and phone go through StringUtils.defaultString for the same reason. The name is taken as is when a store exists.

For the header, each value is a bold label from reportLabelWithBoldTag with a POSConstants label, then a space, then the value. Dates are formatted with DateUtil.format. The pattern is "dd MMM yyyy" normally and "MMM yyyy" when the report is monthly, so a month-level report doesn't show a misleading day. Most callers don't care about months, so an overload without the monthly flag defaults to false. When the terminal is null, the terminal line shows POSConstants.ALL. When the user is null, the user parameter itself is set to null, not to a bare label. That lets a template hide the line when it tests for null, though I should check the templates actually do that. reportTime uses DateUtil.formatDateWithTime on the current moment.

Other code has to line up with this. POSConstants must have FROM_DATE, TO_DATE, TERMINAL, USER, REPORT_TIME and ALL, and I need to confirm each exists. The item report needs TicketItemDAO.findTicketItemWithinDate with paid-status, customer and keyword filters. SalesReportModel supplies the rows by column name. The templates' parameter names must match these keys exactly, because a mismatch just renders blank instead of failing.

The test should fill both templates against a test database and collect the printed text. It should check that the heading shows the date range in the expected format and the "All" terminal text when no terminal is given. It should also check that only the chosen customer's tickets, or only paid tickets, appear in the totals. Asserting on the rendered text is what confirms the parameter keys and templates match.